The tips view and its neighbours refer to the AppCompat activity base class by an unclear name, o_2, and the cast comment repeats it. Readers can't tell what the view needs from its context. It should use the real AppCompatActivity type, so the requirement is obvious and the code builds against standard AndroidX.

In ComprehensiveTipsHorizonalView, when constellation tips are loaded, the view casts its context to o_2 and passes it to ConstellationUtil.loadConstellations. That method takes an o_2 and uses it as a lifecycle owner for its lifecycleScope. The comment warns of a ClassCastException when the context is not an o_2, but nothing says that o_2 is the AppCompat activity. The same unclear type shows up in WeatherUtils' pref helpers, in click listeners that call w() to get the fragment manager, and in BaseWeatherActivity, which extends it.

The loadConstellations signature changes to AppCompatActivity, so this call site has to change with it. I'll swap the import and the cast, and update the comment to match. The runtime behaviour is the same: a context that isn't an AppCompatActivity still throws. I'm not making the cast defensive here, because that would change behaviour and isn't part of this rename. A test should check that a view hosted in an AppCompatActivity still observes the constellation data and triggers loading. Other files still using o_2 need a check.